The shelf UI test methods carry ordering prefixes such as job12, job13, job14 and job15 in their names. These prefixes suggest a run order or a link to some outside job list, which is misleading and makes the tests harder to read. The methods should be named only for the behaviour they check.

Four test methods in ShelfTest are named with a "jobNN" prefix: job13OfflineShelfStartPausePerComicAndDelete, job12TheDownloadPageOpenedFromTheShelfShowsTheChapterFinish, job14FavouritesShelfBatchRemove and job15HistoryContinueReadingAndDelete. The numbers are not in source order, since job13 comes before job12. Each test sets up its own state through loginAs, pickToDownload or user1().put, so the order they run in should not matter. The prefix therefore adds noise and may lead a reader to expect an ordering guarantee. I'll drop the prefix and lower-case the first letter, so each name describes what the test does.

This is only a rename. The test bodies and their @Test annotations stay exactly as they are. Although no other file changes, I still need to look for anything that refers to these methods by name, such as a test suite, a filtered run configuration or docs listing the jobs. Any of those would need the same rename, or the run would quietly skip the test. No new test is needed. The renamed tests should simply still be found and pass as before.